The push channel chooser adapter still reads and writes channel state through Java-style getter and setter calls such as getChecked(), setChecked() and getAppName(). PushChannel is becoming a Kotlin model that exposes its state as plain properties. The adapter should use those properties directly so it keeps compiling, reads naturally, and selection, titles and toggling behave exactly as they do today.

Today the adapter calls methods on PushChannel in several places. hasSelect scans data for a channel where getChecked() is true. getCheckedList filters on getChecked(). onBindViewHolder sets the row title from getAppName() and the checkbox state from getChecked(). Both the checkbox click handler and the row click handler flip the flag with setChecked(!getChecked()), then invoke the listener, call notifyItemChanged for that position, and call choseListener?.onChose(false). PushChannel is probably being moved to Kotlin with checked and appName as var/val properties. Once that happens, explicit calls like setChecked would fail to resolve unless the class declares its own functions of those names, and Kotlin style prefers property access anyway. So I am rewriting each call as a read of it.checked or appName, or an assignment to checked.

I am keeping the control flow exactly as it is. The flag still flips before listener.invoke(), so the listener sees the new state, as the existing comment promises. Only the touched row is rebound, and onChose(false) still follows. One thing to confirm is that checked on the new model is a mutable var; if it were a val, the assignment would not compile. Any other callers of the old getters elsewhere probably need the same update. A test should check that tapping a row or its checkbox toggles checked exactly once, that getCheckedList keeps list order, and that hasSelect reflects the current selection.